The concurrent-access test in BeanContextRulesTest can hang the whole build. It waits on latches and a future with no time limit, so if the slow action never starts or never finishes, the test blocks forever. It should fail within a bounded time instead.

The test submits a slow invokeAction("slow") to a single-thread executor and waits on the started latch with no limit. It then checks that a second call is refused, releases the first call, and blocks on first.get() with no limit. Inside the slow action, release.await() also has no bound. Any regression in the locking or the latch handoff turns into a hang, and the build never reports it as a failure. I bound every wait with the same 5-second timeout from TimeUnit.

For started.await I wrap the boolean result in assertTrue, so a missed start fails clearly. For the future I use get with a timeout, which throws TimeoutException if the first call stalls. In the action, release.await's return value is probably not worth asserting. The main thread's first.get already catches a stall there, and a timed-out release just lets the action return. The finally block still calls shutdown. The test must still pin down that the second concurrent call returns false and the first returns true.